The fake MediaStore in our Robolectric tests always accepts an image insert, even when no photo file is set. That means the tests cannot cover the case where the camera flow runs with no external storage. The fake should refuse the insert when there is no photo file, so tests can reach that failure path.

The test content provider plays the "media" authority. Its insert always returns the fixed ROW uri, and a query of that row answers the _data and orientation columns. Because insert always succeeds, the landing page's camera path always gets a uri back. So a test can never exercise what the activity does when MediaStore hands back null, which is how a missing or unmounted external storage probably shows up. The new LandingPageActivityTest is meant to play the user, the permissions and the other apps, so it needs that branch.

I'll tie refusal to the existing `photo` field rather than add a separate flag. No photo file already means there is nowhere for the camera to write, so "storage gone" follows from state the tests already set. Insert then returns null when `photo` is null and ROW otherwise. The class comment needs to say this too. A test should pin down that with no photo file, the camera button leads to the app's error handling and not to a capture intent. Exactly what that handling looks like still needs a look in the activity.